The geofence creation screen checks whether the drawn shape and its radius contradict each other, and warns when they do. That check compares the shape button's text against hard-coded Spanish labels. So it misses whenever the button shows its text in another language or with different wording. Mismatched shapes then go unwarned. The check should work whatever label the button displays.

Right now `valShapeRec` is true when `radius > 0` and the button text equals the literal "Rectángulo". `valShapeCir` is true when `radius == 0.0` and the text equals the literal "Circulo". If either holds, the dialog is shown. The button's text probably comes from the string resources `geofence_draw_region_type_rect` and `geofence_draw_region_type_circle`, which can be translated or reworded. The literals then stop matching and both flags stay false. A circle saved with radius 0.0 would never trigger the dialog in, say, an English locale. I'll compare against `getString()` of those same resources, so the check follows whatever the button shows.

Comparing against a stored shape enum would be sturdier. But the current logic reads the label, and matching the resource is the smallest change that keeps the behaviour. I'll reword the comment to match. I still need to confirm that the button is set from exactly those resource IDs. A test should run under a non-Spanish locale and check that a circle with radius 0.0 and a rectangle with a positive radius each bring up the dialog.